Several classes in the live-streaming views use names that hide what they hold. In the sub-video view, the speak icon field is just `iv`, the mute-video image is `ivmutevideo`, the background task that builds the circular speak icon is `ImageViewAsyncTaskTask`, and its decoded bitmap is `bitmap1`. Nearby code has a button named for watching video that is really the exit button, misspelled `widht`/`heigth` parameters, and listener parameters named `arg2` and `keyCoder`. Each name should say what it refers to, so the code is easier to read and review. Behaviour, layouts and resource IDs must not change.

In the sub-video view, `iv` is bound to `R.id.iv_speak` and `ivmutevideo` to `R.id.iv_mute_video_default_1`. Between them they are used in three places. The inner task sets its bitmap on `iv` in `onPostExecute`. The layout-switching method hides both views. The portrait method either loads `imageUrl` into `ivmutevideo` with Glide or sets `R.mipmap.user_portrait` as its background, depending on `isVideoMuted`. From the name alone, a reader cannot tell which image `iv` is, and `ivmutevideo` breaks the camel case used by every other field. I am renaming them `ivSpeak` and `ivMuteVideo`. The comment in the constructor that says the icon is "set on iv" has to say `ivSpeak` too, or it will point at nothing.

The inner class `ImageViewAsyncTaskTask` repeats "Task" and names the base class instead of the job. It decodes `R.mipmap.speak`, draws a circle, switches the paint to `SRC_IN`, and draws the bitmap into that circle. So `SpeakImageAsyncTask` describes it, and `bitmap1` becomes `speakBitmap`. I am not changing the drawing itself. The order of circle, then Xfermode, then bitmap stays as it is. The radius expression, with its integer halving and nested ternary, is a separate matter, and renaming it here would mix two kinds of change. The call to `new ...().execute()` in the constructor is the only place the class is created that I know of. The class has package access, though, so I still need to search the package for other references before renaming.

The same cleanup covers a few neighbouring files, so the whole area reads consistently. In `LivePushActivity`, the button found by `R.id.bt_exit` is called `mWatchVideoButton`, which misleads anyone reading the click handling, so it becomes `mExitButton`. That field is `protected`, so I have to check for subclasses or same-package classes that use the old name. Any I find get renamed as well. In `LiveSignInView.setImage`, the misspelled `widht` and `heigth` become `width` and `height`. The null fallbacks to 80 and 100 and the PNG compress call stay the same. In `LiveInputTextMsgDialog`, the listener parameters `arg2`, `keyCoder` and `keyevent` become `event` and `keyCode`. Only the body of `onEditorAction` refers to its event parameter, and I need to check that it has no leftover use of `arg2`. `onKey` just returns false, so nothing else depends on its names.

I am keeping every resource ID as it is, including `iv_speak`, `iv_mute_video_default_1` and `bt_exit`. Renaming IDs would reach into layout XML and possibly other classes, and that is a bigger change with more risk than this one needs. Only the Java identifiers change, so the view tree and the inflated layouts behave exactly as before.

The edge cases are about missed references rather than runtime behaviour. `ivSpeak` is written from `onPostExecute` on the UI thread, and the layout-switching method can hide it. A rename that misses one of those uses would fail to compile, so it cannot fail quietly. The same goes for the protected button field and the inner class, as long as the compiler sees every module that uses them. Any reflection or string-based lookups would not be caught, and I should look for them, although I doubt any exist for these names.

No unit test is needed to pin down new behaviour, because there is none. What has to hold is that the project compiles with no references to the old names, and that a manual pass still shows the same results. The speak icon should still appear cropped to a circle. The mute-video image should still load the portrait URL when video is muted and fall back to the default portrait background otherwise. The exit button should still trigger the existing click handling.